On the user profile screen, blocking or following a user crashes the app when the loaded user info has no relation attached. The block and follow actions should still complete normally in that case: show the server message and refresh the bottom bar, without crashing.

Right now handleBlockResult calls userInfo.getRelation().setBlack(block) on any successful result. The follow handler checks that userInfo is non-null and then calls getRelation().setFollow(follow). Both comments assume a relation always exists, the block one whenever block succeeds and the follow one once userInfo is set. That assumption is the bug. When the relation is null, both calls throw a NullPointerException. In the follow path the crash also skips updateBottomBar and the EventBus FlagBox post.

I'll guard each setter with a null check on getRelation() and leave a missing relation alone. I won't build a fresh relation object. I don't know what its default fields should be, and inventing one could show a wrong state elsewhere. The block handler doesn't check userInfo itself, and I'll keep it that way. The toast, the bottom-bar refresh and the broadcast should run either way. A test should cover a successful block and follow with a null relation: no exception, the toast still appears, and the FlagBox event is still posted.